The game-list screens still type their request listeners as the old `api.ApiCallback`. The rest of the app now works with the `app.api.HttpCallback` callback type. The classify recommend fragment, like its sibling list fragments, should pass that type to `GameApi` for its recommend and speed-up list loads. This keeps one callback contract across the codebase and lets the old one go.

In the classify child recommend fragment, two loaders build anonymous `ApiCallback<JBeanGameList>` instances. `loadRecommendGames` calls `getRecommendGames(page, "", mActivity, ...)`, and `loadClassifyGames` calls `getSpeedUpList(page, "0", "0", mActivity, ...)`. Both override `onOk` and check that the reply matches the current index, so a late response is dropped. The move to `HttpCallback` is happening across many fragments and activities at once. This file has to follow, or it will stop compiling once `GameApi` expects the new type. Some `GameApi` methods elsewhere are also being renamed, but the two used here keep their names, so only the import and the generic type change.

I keep the callback bodies and staleness checks as they are, since only the type changes. I should confirm that `HttpCallback` has an `onOk` with the same signature, and check whether it declares other methods such as an error hook that these anonymous classes must implement. A test should show that both loaders still deliver results and still drop stale replies.